AppCallback is becoming a class rather than an interface, so every place that creates one as an anonymous object has to call its constructor. Until that happens, the KPI department detail presenter and the other presenters that pass callbacks inline will not compile. The load, save, submit and audit flows must keep behaving exactly as they do now, with the same loading view handling, the same calls to the view and the same event posting. Only the way each callback object is declared should change, so that the module builds again against the new AppCallback type.

Every request in KpiDepartDetailPresenter hands the data source an anonymous object that implements AppCallback. Those requests are getDeptDetail, saveDeptDetail, submitDeptDetail, and auditDeptKpi in both its approve and reject branches. The declarations use interface syntax, so no constructor is called. Once AppCallback becomes a class, probably an abstract or open one so that it can hold shared behaviour, Kotlin rejects that syntax. It needs a supertype constructor call, which means adding empty parentheses after AppCallback<T>.

The fix is small: each object expression calls the no-argument constructor. I could instead wrap the callbacks in a helper or change the data source signatures to take lambdas. Either would mean touching every data source and every caller, and would go well beyond what the type change needs. I'm also not moving the callbacks into named classes. The inline form keeps each presenter's flow readable where it happens, and adding () keeps every override body as it is.

This only works if AppCallback has a constructor that can be called with no arguments. I still need to check that in the class itself. If it ends up needing parameters, every call site would need them too. Inside this presenter, the overrides of onSuccess and the failure handler keep their signatures, and the type arguments KpiDepartDetailBean and CompatMsgBean stay the same. The reject branch still checks for an empty rejection comment before it sends anything. Saving still neither shows nor dismisses the loading view. The same edit is needed everywhere else an AppCallback is built inline, including the recruit notice, interview config, interview detail and list, last phone, feedback, feedback history, meeting room, KPI target list and recruit list presenters. I'll search the project for any other anonymous AppCallback objects so the build is fully fixed.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should confirm the presenter's outcomes stay the same. A successful load should dismiss the loading view and pass the bean to processDeptComplete. Save and submit should report TYPE_SAVE and TYPE_SUBMIT. Approving an audit should dismiss loading and post the department event. Rejecting with an empty comment should report the "请输入驳回意见" failure without calling the data source.